On a title page for a Plus title that the user's subscriptions don't include, the latest issue section shows no way into Plus. The user only sees the issue card and, when they have subscriptions, the "view more" footer. These users should get a Plus button at the top of that section that opens the title's Plus page, so the title can be discovered through Plus.

Today LatestIssueSection builds its SectionParameters with only an item layout (card_generic) and a footer layout (view_footer_view_more). The footer is shown only when collectSubscriptions on the subscriptions value is non-empty. The constructor already receives plusTitleWithoutPlus and stores it, but nothing uses it for display, so there is no entry point to Plus here. I'll add a header layout, view_plus_button, to the parameters and make the header conditional on that flag with setHasHeader(plusTitleWithoutPlus). That way only Plus titles outside the user's subscriptions show it.

For the holder, the button needs no special views, so I reuse FooterViewHolder instead of writing a new ViewHolder class. In onBindHeaderViewHolder I set the item's click listener to a ClickHandler on the host, using a different action code from the footer's. I still need to check what code 1 dispatches to in ClickHandler, and that it routes to the title's Plus page (shown as an advert when the user lacks Plus). A separate listener class isn't needed because ClickHandler already switches on the code. A test should build a title page for such a title, find the Plus button in the section header, tap it, and check that the Plus page fragment appears. It should also confirm the header is absent when plusTitleWithoutPlus is false.